Loading a user profile in UserProfileRequest leans on an unclearly named runnable, androidx.work.impl.q_2, picked by a magic integer, and it reads the user's key from the wrong field. Profile loads should run through a clearly named task, and the user should be cached under their real user id.

Right now loadAsync checks connectivity and then hands the executor an androidx.work.impl.q_2 built from the context, the queried id, the callback and the selector 1. That class name is unclear, and it sits in a package it has nothing to do with. Other callers use the same class with different selectors, for example 9 for the avatar refresh in ChatRoomController. That file is moving to its own named task. For this request I want a dedicated ProfileRequestRunnable that takes the same arguments, so the executor path stays the same but can be read. Whether the trailing 1 is still needed inside it is something I still need to check.

In the success path I take pid from pi.getUser().id. The profile model's identifier is userId, so I switch to that. This is the key used for AccountSession.userCache.put. ChatHelper.saveUser still gets the whole user. A test should check that after a successful load the cache holds the profile under its userId, and that onUpdate still gets the code and the profile.